The app database exposes its physical activity DAO under the name `attachmentDao`. That name says nothing about what it returns, a `PhysicalActivityRoomDao`, and misleads anyone reading call sites or tests. The accessor should be called `physicalActivityDao` everywhere, with no change in behaviour.

`AppDatabase` declares `abstract fun attachmentDao(): PhysicalActivityRoomDao`, and the generated `AppDatabase_Impl` overrides it under the same name. Every consumer goes through that name to reach physical activity data. These include the migration use case, its worker wiring in `AppComponent`, the several `PhysicalActivityManagerImpl` constructions, the test helper that builds an activity manager, and the database tests. A test that calls `db.attachmentDao().getByCode("RUN")` reads as though it queries attachments. The method name is the only problem, so renaming the accessor is the fix. Adding a second, well-named accessor beside the old one would leave two names for the same DAO.

Because this is a rename of an abstract member, the Kotlin declaration, the Java override in `AppDatabase_Impl` and every call site have to change together, or the build breaks. Other oddly named accessors such as `noteDao` and `eventDao` probably need the same treatment later, but I keep this change narrow. The existing assertions already cover the behaviour that must hold: `hasAny` is false at first and true after `insertAll`, `getByCode` finds "Running", and `getByIds(9, 10)` returns only id 9. They only need to call the new name.